On the auth screen, tapping the real-person and real-name rows still goes through old user-controller entry points that are being retired. Both taps should route through the current controller API, and the status rules for when each flow may open should stay as they are.

Today MyAuthWidgetAuthT reopens real-person auth through getUserController2().openRealPersonAuth() when getReal_person_status() is -1 or 2. It starts the ID-card flow through openRealNameAuth("ali_face_verify") when getId_card_status() is -1 or 2. The ID-card branch only runs once real-person status is 1. The sibling auth widgets are moving to the same controller calls, so this screen should follow them. Otherwise it depends on entry points that are going away. Real-person auth should go through showVideoAudio(). Real-name auth should go through showAuthInfo, which takes an AuthInfoForm with type set to "ali_face_verify".

The form only carries the verify type, which keeps this call in line with the other widgets. I keep the conditions as they are: status 0 still shows "正在审核中", and an incomplete real-person auth still shows "请先完成真人认证". Since getReal_person_status() has to be exactly 1, status 1 on its own still passes to the ID-card check, as before. A test should check that each status value still dispatches to the right call, and that showAuthInfo receives the "ali_face_verify" type.